When a document's parent directory is an empty string, attachment filenames resolve against the filesystem root instead of the current working directory. Attachments sitting next to the document are then silently dropped, and the "inside the parent directory" check compares against the root. A null or empty parent directory should both mean the current working directory.

Right now both the attachment lookup and isInsideParentDirectory pass getParentDirectory() straight into the two-argument File constructor. With a null parent that acts like new File(child), so it resolves against the working directory. With an empty string, java.io.File resolves the child against a system-dependent default directory, which is the root on Unix-like systems. So "a.txt" becomes "/a.txt", and the base path becomes the root. The filename check then compares against the root, and the exists() test looks in the wrong place, so a real attachment beside the document is dropped without any message.

I'll add one private helper that maps a null or empty parent to "." and returns a File. Both places will use it, so the loader and the check always agree on the base. I'm fixing this at the point where the File is built, not inside getParentDirectory(), so that getter keeps returning what it does today. The separator-prefix logic stays as it is. Tests should cover three cases: with an empty and with a null parent, an attachment in the working directory loads; and a "../" filename is still rejected.